Confirmation prompts in the UI pass and compare bare 0 for both the dialog's option type and its answer. Readers must rely on comments to know 0 means a Yes/No dialog and the Yes answer. The code should state its intent directly, without changing behaviour.

In ShapeLibraryPanel, the save prompt calls Dialogs.showConfirmDialog with an option type of 0 and checks whether the result equals 0. The comment there only talks about "the first option (0)". Both zeros mean something real: 0 is the Yes/No option type, and a return of 0 is the Yes answer. The code doesn't say so, though. I want the JOptionPane constants YES_NO_OPTION and YES_OPTION instead, which means importing JOptionPane. The constants have the same values as the literals, so the behaviour is unchanged. Choosing Yes still calls setDirty(true). Any other answer still calls setDirty(false), including No or closing the dialog, which probably returns CLOSED_OPTION.

I'm changing the comment as well, so it says "Yes" and no longer refers to position 0. The same pattern turns up in many dialog call sites: delete confirmations, parameter removal, and the JBuilder launch prompt. Each of those gets the same constants, and I'm dropping the comments that only explained the zeros. A test could fake a Yes answer and a No answer and check that the dirty flag ends up true and false.